The multi-dispatch task and the classes it works with are hard to read and maintain because key members carry one- or two-letter names. The track selection viewport fields, the event store's config, query, id-list and drop-recording members, the texture preview's surface request, the JSON reader's inner reader, the ceiling-division helpers and the interface methods for building track infos, running a unit of work and reading the next JSON value all say nothing about what they do. I want these given descriptive names everywhere they are used, with no change in behaviour, so that reviewers and future changes do not have to guess.

Today MultiDispatchTask switches on its kind and, depending on the case, does quite different work. For kind 25 it caps video tracks against a viewport taken from f6.TrackSelectionParameters. For the event store path it loads events for the requested priority first, then fills the remaining slots, up to the configured limit, from the other priorities. Another case deletes uploaded events by id, and another records dropped events per log source. It also provides a Surface to a TextureViewPreview's request, and it reads a JSON value by trying three numeric reads in turn. The logic is sound, but it is written against members named g0, h0, i0, b0, n, s, o, a, h, Y and g, and against interface methods a, d and i. I cannot tell from a call site what parameters.h0 or eventStore.n(...) means without opening the other class.

The need is readability, not a defect. Every one of these members has one clear meaning that its use already reveals. g0 and h0 are the viewport width and height in pixels, i0 says whether the viewport orientation may change, b0 is the EventStoreConfig, n loads up to limit events for a context, s turns ids into an SQL list, o adds to the dropped count, a returns the database, h is the SurfaceRequest, Y is the wrapped JSON number reader, and g rounds a division up. So I am renaming them to say exactly that: viewportWidthPx, viewportHeightPx, viewportOrientationMayChange, eventStoreConfig, loadEvents, toIdList, recordLogEventDropped, getDatabase, surfaceRequest, jsonReader and ceilDivide. The interface methods become createTrackInfos on TrackInfoFactory, execute for the unit-of-work method, and nextValue on JsonValueReader.

I prefer a plain rename over wrapping the old members in descriptive accessors or adding explanatory comments at each call site. Wrappers would leave two names for one thing, and comments drift. Renaming at the declaration keeps one source of truth. Because these are interface methods and public fields, every implementer and caller must move together, or the build breaks.

The rename has to leave every condition and calculation exactly as it is. In the kind 25 path the cap applies only when neither the maximum width nor the maximum height is Integer.MAX_VALUE. The viewport is swapped only when orientation may change and the track's landscape-ness differs from the viewport's. The ceiling division still takes scaledHeight over width, or scaledWidth over height, depending on which scaled side is larger. The second variant using MathUtil has the same shape and gets the same rename. The event loop still breaks once remaining is zero or less, and the delete still runs only for a non-empty id iterable. Because fields like viewportWidthPx are public, I should check whether anything reads them by name, for example through reflection or serialization. That is probably not the case, but it is worth a search.

Beyond SQLiteEventStore, TrackSelectionParameters, TrackInfoFactory and JsonValueReader, the change has to reach IntMath and MathUtil for ceilDivide, TextureViewPreview for surfaceRequest, JsonObjectReader for jsonReader, and whatever interface declares the execute method. It also has to reach every other implementer of these interfaces. The JSON serializer is being tidied the same way, and its writer methods get readable names too. I still need to look for remaining callers of the old names across the project.

The existing MultiDispatchTaskTest already pins the behaviour, and it should pass once it uses the new names. The video cap still yields "nyyn" and a mixedMimeSupport of 7. The delete leaves two events. Two drop recordings of 4 sum to 8 for reason 5. The provideSurface string matches and the request is serviced. The JSON number test still reads 12 first. If all of these pass unchanged apart from the renamed calls, the rename preserved behaviour.